Every Kerberos message wrapper in the internal package (APReq, APRep, KRBError, KRBCred, Ticket, Authenticator) repeats the same try/catch around Kerby's codec to turn a KrbException into an Asn1Exception. The wanted outcome is a single shared path for this conversion, so that encoding and decoding behave and report errors the same way everywhere. Future fixes should then land in one place.

Today each class calls KrbCodec.decode or KrbCodec.encode itself and wraps a KrbException as an Asn1Exception carrying the exception's message. Most decode by class (KrbCodec.decode(encoding, ApReq.class) and similar). KRBCred already decodes into an instance it holds. The conversion is identical everywhere, so I can put it in two package-private static helpers on APReq. encode takes any Asn1Type. decode takes the bytes and a fresh instance, fills it in place and returns it typed as T. Using the instance form for every caller means KRBCred can keep passing its own field and ignore the return value. The other classes pass a new ApRep(), KrbError(), Ticket() and so on. A separate utility class would also work, but APReq is already in the package and the helpers sit next to its own use.

Each caller then drops its KrbCodec and KrbException imports, and APReq imports Asn1Type. Tests should pin down a round trip for each message type. They should also check that malformed bytes still raise Asn1Exception with Kerby's message, and that KRBCred decoding still fills the held krbCred.